The priority and sourcing match evaluators have redundant (double) casts on values that are already double, in the per-criterion marks and the running total. They clutter the scoring code and suggest type conversions that never happen. I want them gone, with scoring left exactly as it is.

In YCPPriorityMatchEvaluatorImpl, criteriaFactor is declared double and already computed with a cast on its numerator. Its product with baseFactor is wrapped in a (double) cast before it is stored in eachCriteriaMarks. Later, eachCriteriaMarks is cast to double again when base is added to totalMarks. It is passed to YFCDoubleUtils.greaterThan and assigned a double product, so it is probably a double already. That would make both casts no-ops. They also make a reader wonder whether integer arithmetic is being guarded against. YCPSourcingMatchEvaluatorImpl has the same two casts in the same spots, so I'll clean both together. Other evaluators may copy the pattern and are worth a look.

I'll leave the cast on (possibleValuesList.size() - j). It is the one that matters, since without it the integer division would floor the factor. If eachCriteriaMarks turned out to be declared as something other than double, removing the casts could change results, so I'll check its declaration first. Tests should pin the totals the comments give: 5500 for a 0.75 share of a 2000 criterion on a 4000 base, and 5000 for two criteria both matched on their first value.